OValues carries helpers that nothing in the ORM layer calls any more: getBoolean, remove, size and addAll, plus an unused List import. Along with the trimming of other ORM classes such as ODomain, the class should keep only what is actually used. That makes the value container smaller and easier to maintain.

OValues wraps a LinkedHashMap, mValues. Besides the accessors that stay, such as contains, keys and the int getter that falls back to 0, it offers getBoolean (through ODataRow.asBoolean), remove, size and addAll (a null-safe putAll from another OValues). The List import is unused. The wider cleanup is removing features the app no longer relies on. ODomain is losing its prefix operators, append and isEmpty, and OModelTest is dropping its one-to-many test and the swap half of its many-to-many test. These OValues helpers probably lost their last callers along with that work.

Deleting them outright is better than marking them deprecated, because dead API invites accidental reuse. I still need to search the project for callers of getBoolean, remove, size and addAll on OValues before deleting, so the build doesn't break. No new test is needed. The existing ORM tests that build values via insert and update should still compile and pass, which shows the remaining accessors are enough.